The view-binding classes in com.gallelio.databinding find their child views through a helper on BookDao in the util package. That puts UI view lookup on a data-access class. The bindings should use the standard AndroidX view-binding lookup, so they stop depending on util.BookDao and behave the way generated bindings normally do.

Right now ActivitySearchBinding's bind method looks up appBarLayout, recyclerView and toolbar in field order by calling BookDao.findViewById(rootView, id). It breaks out of the missingId block at the first null result, so id names the missing view. The same pattern appears in FolioActivityBinding, FragmentContentsBinding, ActivityTtsBinding, ActivityContentHighlightBinding, FolioPageFragmentBinding and probably further bindings, and DialogEditNotesBinding makes the same BookDao call with a plain null check instead of the labeled block. A DAO has no business resolving views, and I'm not sure what else that helper does.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and replace the util.BookDao import. I won't write a local helper, because the library call is the one these bindings are meant to use. The labeled-break control flow and the null checks stay exactly as they are, so the missing-ID error still names the first view not found. The viewbinding dependency probably needs checking in the build. After that, I need to confirm BookDao.findViewById has no other callers before anyone removes it. A test should bind a layout with one required view missing and assert that the exception names that ID.